PerformanceParserModuleFactory, like its sibling factories in package dark, is written against unclearly named types: it implements cpA, holds its inputs as cwK providers, and does its null check through cpF. This hides that it is an ordinary Dagger factory and makes it hard to read or to wire next to other Dagger code. The factory should use the standard types: Dagger's Factory interface, javax.inject Provider for its four inputs, and Dagger's Preconditions for the null check. Behaviour must stay the same. It still supplies PerformanceRepository from UlyssesAppModule.provideDriverPerformance and still rejects a null result with the same message.

Today the factory takes a UlyssesAppModule and four cwK-typed providers: Context, NetworkFactory, AnalyticsTracker5 and ConversationViewModel. The constructor and the static create method both take them. The static provider method calls provideDriverPerformance on the module and passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The class implements cpA. Nothing in it tells a reader what cpA, cwK or cpF are. Their use, and that message, strongly suggest they play the roles of Dagger's Factory, javax.inject Provider and Dagger's Preconditions.

The need is readability and consistency. Sibling factories such as ChatConfigFactory, ChatLocalStoreFactory and HomeScreenInjectorFactory are being moved to the same standard types, and this file should match them. A mix of standard and unclear types across these classes would be worse than either one alone. I could leave the odd names and add comments, but that keeps the code bound to types nobody recognises. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider states the contract directly, and it only changes type names, not logic.

I want to keep the change tight. Factory stays raw, as cpA was, so I am not adding a type argument that might clash with the return type of get. The fields, their order, the constructor body and the argument order in create stay as they are. The null-check call keeps its method name Ι and its exact message. Whether Preconditions really has a member by that name is something I still need to check, because if it doesn't, the class won't compile. The same goes for Provider's accessor: the get body, which reads each provider, still needs a look to be sure it calls a method Provider actually declares.

The other factories in the package that use cpA, cwK or cpF need the same treatment. The wider component code that constructs these factories also needs checking. Callers that pass cwK instances into create will only compile if those instances are Provider instances. A test should build the factory through create with stub providers, and check that get returns the object from provideDriverPerformance. It should also check that a null from the module raises an error carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" text.